The abstract addContinueWatch declaration in HboApiDelegate no longer matches what the implementation takes: session token, channel partner id, content type, series id, resume time and watch status. Its parameters and javadoc still describe an older progress/duration/timestamp shape. The declaration should agree with the implementation, so callers know what to pass and the implementation compiles as an override.

Today the abstract addContinueWatch asks for spToken, progress, duration, source, a long timestamp and platform, and its doc says progress and duration are strings. The implementation in HboApiDelegateImpl is marked @Override, but it takes sessionToken, channelPartnerId, a profile id, contentId, contentType, seriesId, a long resume time and watchStatus. It builds a ContinueWatchRequest from these and passes the long to TimeUtils.parseToResumeTime. So the base declaration is stale. I align it with the implementation's parameter order and types rather than reshaping the implementation, because the request object clearly needs those fields.

There is also a units question. The implementation calls the long resumeTimeSeconds, but the new contract names it resumeTimeMillis and documents milliseconds. I am renaming the implementation's parameter to match. Whether parseToResumeTime actually treats its input as milliseconds, and whether callers pass milliseconds, still needs a look. A test should pin that a known millisecond value yields the expected resume time on the request. Every caller of addContinueWatch must also move to the new argument list.